The operation view models use misleading names. An `OptimizationType` is called `operationModel`, an `OperationRepository` is called `operationInteractor`, and some events are named `message` and `backPressed` when they actually navigate or close the screen. The names should say what each thing is, so the code is easier to read and maintain.

In FixOperationViewModel the constructor takes an `OptimizationType` under the name `operationModel` and an `OperationRepository` under the name `operationInteractor`. That makes it look as if a model object and an interactor are injected. In fact the second one is a repository, and it sits next to a real interactor, `progressInteractor`, so the two are easy to confuse. I'm renaming them `operationType` and `operationRepository` and updating their uses. Those uses are the `observeResults` call and the `PromptTracking.eventKey` call. This is a rename only: the flow chain and its dispatchers stay as they are.

AnalyseOperationViewModel has the same misnaming, so it gets the same rename. The Koin `UiModule` passes these constructor arguments by name, so its named arguments must change in step, or the build breaks. While I'm at it, NotNeedOperationViewModel's `message` becomes `navigation` and `backPressed` becomes `close`, and its fragment observers need updating to match. Its "step 2" comments should refer to the Done stage instead. No behaviour changes, so compiling plus the existing tests are enough to check it.